The player SDK's DI platform module still registers the "TIMED_METADATA" dispatcher with the old eventing-library metadata type. Producers and consumers of timed metadata now expect the newer metadata type from the g packages. Update the binding so injection of that dispatcher resolves and the codebase uses one metadata model.

PlatformModule currently binds a singleton Dispatcher<MediaMetadata> under the tag "TIMED_METADATA", and the MediaMetadata it uses comes from com.eventing.metadata. The neighbouring bindings already use types from the com.g packages, such as Dispatcher<EventRecord>. Injection in Kodein-style modules is keyed on the full generic type plus the tag. So any code that asks for Dispatcher<MediaMetadata2> with that tag would fail to resolve against the old binding. The fix is to switch both the import and the bound type to com.g.metadata.MediaMetadata2. I could keep both bindings side by side, but two dispatchers under the same tag with different element types would split the event stream and leave it unclear which one to use. Replacing the binding keeps a single source.

Every injection site and every dispatch or subscribe call that still uses the old MediaMetadata type has to move to MediaMetadata2 as well. Those sites are probably in the addon and player code, and they still need a look. A test should resolve Dispatcher<MediaMetadata2> with the "TIMED_METADATA" tag and check that it returns the same instance each time, since it is a singleton.